When an OverRefreshAction refresh gets a DENY reply to the shelf retrieval, the overall refresh can still pass and no failure is reported. Separately, the shelf's IP address is taken from the last payload line, so an earlier matching line is lost and ipaddr can end up null. A DENY should fail the refresh and be reported, and the first matching line should supply the address.

Right now a DENY status on cmd_RTRV_SHELF makes the step return false. It never clears refreshPassed and never calls reportMessageFailure, so the shelf data goes unparsed while the refresh as a whole can still count as passed. I want the DENY branch to set refreshPassed to false and report _lastMessage through _drawer._slatContainer. That matches how a failure should surface. I am not keeping the early return, so execution falls through to the code that clears the fields after sending. That code probably still has to behave when the reply is a denial, and I need to check it.

In the RTRV_IP loop, every line overwrites ipaddr, so only the last line counts. Breaking on the first line that matches the edited shelf fixes this. Lines before the match still set ipaddr to null, and the later assignment overwrites that. The missing null check on aidStr stays as it is. Tests should cover three things: a DENY must leave refreshPassed false and report exactly once, a payload whose matching line comes before a non-matching line must keep the matched address, and a payload with no matching line must leave ipaddr null.